The person form's validation tests leave two behaviours unchecked. When an organisation's rule parameter (for example a formula such as p_telephone*12) refers to a person field, that field must not be left empty, and nothing verifies this message. Nothing verifies either that adding a person who already exists in the group is refused with a clear message, rather than only warned about. Setting up a rule parameter from the test through the person service should also work: it should not fail merely because that record is not tied to a task. These checks matter because validation regressions here would pass unnoticed.

The big validation test in PersonUITest builds a person with many faults, clicks Save, and compares the messages against a fixed expected array. That array covers retirement age, salary, Email, beneficiary relations and ordering, account duplication and investment percentages. It has nothing for the rule-parameter check, so a person field used in an organisation's rule parameter could be allowed to stay empty and the test would not notice. I want to create a Rule_parameterVO for org "0002" with parameter "p_telephone*12", save it through ui.person, and then expect "[联系电话]是规则参数，不能为空" as the first message.

Saving that VO through the person service goes through PersonImpl.record. Today record casts whatever ValueObjectUtil.getProperty(bill, "pk_info_manage") returns to Info_manageVO. For a rule-parameter bill that property is probably missing or of another type, so the save would likely fail. I will have record check getPropertyType for pk_info_manage first and treat anything that is not Info_manageVO as having no task. That is better than adding a special save path only for the test, and it keeps the record update for real task bills unchanged.

The parameter is shared state. I wrap the Save click in try/finally and delete the parameter in finally, so a failing click does not leave "p_telephone*12" behind to disturb later tests. The expected messages are compared by index, so placing the new message first is an assumption about validation order. I will check that against the order in which the validator really emits them.

In the info-card test I first fill in 张三 with his real ID and birthday and assert that Save is refused with "要新增的人员 张三 已经在[示例集团北京分公司]中存在". Then I cancel and go on with the existing 孙三 scenario. The final confirming Save currently throws its result away. I will capture it and assert that it still carries the "系统中已存在[身份证]号码为" warning, and keep the check that the saved bill's name is 孙三. That pins down a true duplicate being blocked, while a reused number under another name only warns.